TransportTcp.close() gives up as soon as one close throws. If the output stream fails to close, the input stream and socket are never closed and leak. Every resource should still get its close attempted. A repeated close() call should keep returning quietly.

Right now close() calls outputStream.close(), inputStream.close() and socket.close() in sequence inside one try. Any exception jumps to the catch, which returns. The finally block then nulls all three fields, so a failure on the first close leaves the input stream and the socket open, with nothing left referencing them. A second call only stays quiet by accident: it dereferences a null, the catch swallows the exception, and it returns.

I'll nest try/finally blocks so the input stream close runs in the output stream's finally, and the socket close runs in the input stream's finally. That way each close runs whatever happened before it. I'll also add explicit null checks, so a second call skips the closes outright instead of relying on an exception. The outer catch and finally stay as they are. They still swallow whatever ends up propagating, and they still null the fields.

I'm keeping nested try/finally rather than three separate try/catch blocks because it touches the existing structure least. The doc comment needs updating to describe the new behaviour.

A test should use an output stream whose close throws and check that the input stream and socket still get closed. It should also check that calling close() twice raises nothing.